Excel analysis of a report asks the caller to send a user name and password. It then puts the password into the URL it builds for the report request. The caller is already required to be logged in, and the session id travels with that URL. The analysis should work from the existing login alone, with no password in request parameters or in the generated address.

Right now `analyse` reads `clientId`, `password` and `user` from the request. It fails with `CLIENT_USER_NOT_LOGIN` when `stat.getCurrentUser()` is null. Later it calls `getLocalUserInfo(user, password)` to swap the plain password for the stored encrypted one. If that lookup returns null, the password as sent is kept. The value then goes into the report URL as `pwd`, next to `r`, `jos`, `clientId` and the `jsessionid` taken from the request cookies. Because a logged-in user is already enforced and the session id is forwarded, the credential is redundant. It also forces every caller to hold the password. Keeping the lookup and only changing how the password is encoded would still leave it in the address. So I drop `user` and `password` entirely, along with the `IUserInfo` lookup and its import.

The endpoint that receives this URL probably still reads `pwd`. It needs a look, so that it authenticates through the `jsessionid` rather than rejecting a request with no password. Client code that sends `user` and `password` here can stop doing so. A test should check that the built URL has no `pwd` parameter and still carries `jsessionid`. It should also check that a logged-in request without credentials succeeds, and that a request with no current user still fails with `CLIENT_USER_NOT_LOGIN`.